The collapsible movie group row is supposed to show its header and fill its own list with the movie list adapter. Today the binding treats its "presenter" variable as a movie list presenter, but it then uses that object as an adapter and attaches it to the content layout rather than the group's RecyclerView. The group's list should receive the adapter that callers pass in, and the row's visibility should follow that adapter's item count.

Right now `setVariable` casts variable 1 to `MovieListPresenter`, and `setPresenter` stores it in `movieList`. `executeBindings` then reads that field into a `BaseBindingAdapter` local, uses it to work out `presenterItemCount0` for `setVisibleIf` on `rootLayout`, and passes it to `contentLayout.setAdapter`. So the binding already treats the object as a RecyclerView adapter in every way except its declared type. The class comment says this row binds a header and its RecyclerView, so `contentLayout` is the wrong target. I could keep `MovieListPresenter` and have it hand out an adapter, but nothing here uses it as a presenter. Typing the setter, the cast and the local as `MovieListAdapter` is the simpler fix, and `setAdapter` should be called on `recyclerView`.

The comment says the adapter is swapped only when the presenter changes or on a full rebind, and I keep it that way so item updates don't reset the list. A null presenter probably still needs a check in the item-count expression, and `setAdapter(null)` should simply detach the list. Other code has to change too: the `movieList` field type in `MovieListBinding`, the layout's variable type, and every caller that passes the presenter through variable 1 all still need a look. A test should check that binding an adapter attaches it to `recyclerView`, that the row's visibility follows the adapter's item count, and that a view-model item update does not swap the adapter.